SecretActivity's view binding is still named for the welcome screen (BaseWelcomeBinding, with WelcomeBinding as the concrete class), even though it holds the secret activity's views. The binding names should follow the activity_secret layout, so that readers are not misled into treating it as welcome-screen code.

Right now SecretActivity declares its lateinit binding as BaseWelcomeBinding. That abstract class holds the card and text fields (cardQuantum, cardTest, tvTestSecret and so on), and WelcomeBinding fills them by slot index. The names come from a welcome layout, but the fields are the views of activity_secret. The mismatch is only in naming: anyone searching for the secret screen's binding will not find it by name. I am renaming the abstract class to ActivitySecretBinding and the concrete one to ActivitySecretBindingImpl. That matches the usual data binding convention for a layout called activity_secret.

In this file the change is just the import and the field type. The constructors, the slot order and the count of 20 passed to mapBindings stay the same, so every field should still receive the same view. Other places that create the binding, such as a DataBinderMapper or an inflate call, probably still refer to the old names and need a look. A test should inflate the activity and confirm that cardQuantum, cardTest and tvTestSecret resolve to the expected views.